The pad "My" page does not build against its data-binding class. JuniorMyPadFragment reads the views by names such as tvNickname, tvId, ivAvatar, viewPager, indicatorContainer, settingsEntry and tvLevel. FragmentJuniorMyPadBinding exposes the same views under generic names like headerTitle, headerSubtitle, headerImage, contentPager and tabLayout, so none of those references resolve. The binding class should expose each view under the name the page uses. The views, their types and their order must stay the same, so the generated implementation keeps passing them in correctly and the page fills and wires the right widgets.

FragmentJuniorMyPadBinding is an abstract ViewDataBinding. It holds sixteen public final view fields and takes them in one protected constructor, after the binding component, root and local field count. Its own comment says it lists the layout's id'd views "in the order the binding class takes them". The Impl subclass probably passes its views positionally in that order, naming them by their layout ids, which look like action_layout and action_text. The abstract class currently names the fields after those ids or something generic: actionLayout, actionText, headerImage, headerSubtitle, contentPager, infoLayout, tabItemLayout, tabTitle, headerTitle, tabLayout, infoText, headerInfoLayout and infoTitle. JuniorMyPadFragment never uses those names. It writes dataBindingView.tvNickname and dataBindingView.tvId and reaches for the avatar, pager, indicator row and report and settings entries under its own names. So the mismatch is purely one of naming between the page and the abstract binding.

There are two ways to fix it: rename every reference in the fragment, or rename the fields here. The fragment's names are the meaningful ones, and the fragment is the code people read and maintain. It is also the only consumer of these public fields, probably along with the Impl's constructor call, which is positional and does not care about names. So I rename in the binding class and leave the fragment's view code alone. Only the Java identifiers change. The Impl can go on naming things by id.

The main risk is assigning a name to the wrong slot. The constructor order is the contract with the Impl, so I keep every position and every declared type exactly as it is and change only the identifier. The mapping is as follows. actionLayout becomes achievementEntry, with actionText becoming tvAchievement next to it. headerImage becomes ivAvatar and headerSubtitle becomes tvId. The ViewPager2 becomes viewPager. infoLayout becomes regularStudentGroup. The tab item LinearLayout becomes monthlyReportEntry and the tab title TextView becomes weeklyReportEntry. headerTitle becomes tvNickname, tabLayout becomes indicatorContainer, and infoText becomes tvStudyLength. headerInfoLayout becomes settingsEntry and infoTitle becomes tvLevel. Note that weeklyReportEntry is a TextView while monthlyReportEntry is a LinearLayout. I keep those types as they are rather than making them match each other, because the Impl hands over what the layout actually holds. tabIndicator, headerLayout and bottomLine already fit and keep their names.

Types catch some mistakes but not all. Several TextViews and LinearLayouts are interchangeable by type, so a swapped pair would still compile. For example, tvId and tvNickname could be swapped, or tvLevel and tvStudyLength. Such a swap would only show at run time as text landing in the wrong place. I want the order and the header comment to agree, and I will extend the comment to say the fields carry the names the page reads while the Impl keeps the ids.

FragmentJuniorHomePagePadBinding has the same problem and gets the same treatment. loadingAnimation becomes refreshLayout, contentList becomes cardRecyclerview, headerList becomes topRecyclerview and listTitle becomes tvShowPlan, with order and types kept. The fragment itself still needs a look for unrelated compile issues against the base and helper classes. That includes how layoutResId is declared against BaseFragment, the URL suffix accessor, and where the student or user id comes from.

A test should first confirm that the module compiles with the fragment untouched in its view references. Beyond that, inflating the page with a known account should put the nickname in tvNickname's view and "ID: …" in tvId's view. Tapping the weekly and monthly report entries should open the report list with type 0 and type 1 respectively. That check pins the positional mapping down rather than only the names.